When the product-selection bottom sheet is recreated, for example after rotation or after the process is restored, the products the caller had already picked are no longer ticked. The sheet should come back showing the same selection, so users don't silently lose their choices.

Right now the factory on the companion builds the sheet with an empty Bundle. It hands the caller's list and callback straight to the fields `selectedProducts` and `onConfirmListener`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. That leaves `selectedProducts` empty, so `initViews` logs and renders nothing selected. The arguments are the piece that survives, so I'll serialize `selectedList` into them with `AppUtils.toJson` under a "selectedProducts" key. In `initViews`, only when the in-memory list is empty, I'll rebuild it via `AppUtils.fromJson` into an `Array<UserSession>` and then an ArrayList.

Checking for empty first means a freshly created sheet keeps using the caller's own list instances rather than copies. I can't put the listener in a Bundle, since it is a closure. After recreation it will be null, which I'll note in a comment. Callers probably need to handle a null confirm. `UserSession` must round-trip through the JSON helper, and that needs a look. A test should recreate the fragment and check that the same products are ticked.